In the application class, attachBaseContext and onConfigurationChanged each declare a throwaway local variable only to hold the "en" locale code before passing it on. This clutter makes two tiny methods harder to read. The wanted outcome is simpler code with exactly the same locale behaviour.

Right now attachBaseContext assigns "en" to a local languageToLoad and passes it to LocaleHelper.onAttach(base, ...) before calling super. onConfigurationChanged does the same with getBaseContext() after calling super.onConfigurationChanged. The variable is used once in each method and never reassigned, so it adds a line without adding meaning. The comments already say the locale is fixed to "en", so the literal explains itself at the call site.

I could pull "en" into a shared static constant, since both methods use it. But that brings a new name for a two-use literal. Passing "en" inline drops one statement from each method and leaves the comments accurate. Order is unchanged: onAttach still runs before super in attachBaseContext and after super in onConfigurationChanged. No other file needs touching. Because behaviour is identical, any existing check that the app's resources resolve in English after launch and after a configuration change should still pass unchanged.